Preference reads in MemberShipItemView go through an opaque one-letter helper, SPresUtil.d. Other screens are moving to one readable name for the same "read a boolean with a default" call. This view should read the same way, so that reviewers can see what the knowledge-mission branch checks.

In the knowledge-mission branch, MemberShipItemView reads two saved flags, "hasEssential" and "hasNewsContainer", through SPresUtil.d with a default of false. It then posts a MainIndexEvent whose second argument depends on those flags. The letter d says nothing about what it returns. Elsewhere, MyMembershipActivity and KBCybevelNoticeAudioActivity read the same kind of value through SPresUtil.getBoolean, and these call sites are being moved to getBooleanOrDefault. Probably d is the same boolean-with-default lookup, but I still need to confirm that in SPresUtil before I swap it.

The fix is a rename at the call site only. The keys, the false defaults and the branching on hasEssential and hasNewsContainer stay exactly as they are, and so does the Activity cast noted in the comment. I'm not adding a local wrapper, because a shared name across files is the point. Any other callers of d or getBoolean need the same update, or the old names have to stay as aliases. A test should pin the event mapping: 2 with neither flag, 3 with one, 4 with both, and missing keys treated as false.